The splash ad cache still builds its ads through the old `JlSplashAd` type, its factory, and the `BaseAd2` callback interface. The rest of the ad layer, the bidding code included, now works with `BaseAdWrapper` ads. That leaves splash ads as the one kind that does not fit the common model. Cached and freshly loaded splash ads should be the shared splash ad type and take the shared `BaseAdWrapper.AdCallback`. Callers of the cache should receive that type, so splash ads can be handled the same way as the other ad kinds.

Today `SplashAdCache` keeps a map from media id to a `ConcurrentLinkedQueue<JlSplashAd>`. `cacheAd` returns early once the queue holds enough ads. Otherwise it builds an ad through `JlSplashAd.factory.create(mediaId)`, attaches a `BaseAd2.AdCallback` with `setListener`, and on success offers the ad to the queue. The request path does the same thing when the queue is empty. It creates the ad with the user identity, reports success or failure through `block`, and types the ad as `JlSplashAd?`.

I want the splash ad on the same footing as the other wrappers. Elsewhere the bidding code works with `BaseAdWrapper` and its accessor methods. So I switch the cache to `SplashAd`: the queue element type, the ad built by `SplashAd.create(mediaId)` and `SplashAd.create(mediaId, userIdentity)`, and the ad parameter of `block`. The callback becomes `BaseAdWrapper.AdCallback`. Because the new type exposes `listener` as a property, I assign it instead of calling a setter. I keep the logic itself as it is: the size check, the early return, the queue offer on success, and the `block` invocations on failure and success. Writing a compatibility shim around `JlSplashAd` would leave two splash types alive, and the point is to remove the old one.

Any caller of the request method that names `JlSplashAd` in its lambda has to move to `SplashAd`, and I still need to check those call sites. A test should confirm three things. A successful cache load lands in the queue for its media id. A request with an empty queue loads fresh and calls `block` with `true` and a non-null `SplashAd`. A failed load calls `block` with `false`, a null ad, and the exception.